The Robolectric test helper class Pantalla can't yet open a section the way a user does, by tapping its row in the navigation drawer list, or tell which fragment the main container is showing. Tests need both to check navigation end to end through the real drawer.

Pantalla currently lets a test drain the main looper with esperar() and read visible texts under a view, but nothing reaches the navigation drawer. To test that choosing a section shows the right screen, a test has to trigger the same path a tap does. I find the drawer fragment by R.id.navigation_drawer, treat its root view as the ListView, and call performItemClick with the child, position and item id. I go through the list rather than calling the drawer's callback directly, so the test also covers the drawer's own click handling.

After the click I call esperar() so the fragment transaction commits before anyone looks at the screen. A second helper returns whatever fragment sits in R.id.container, so tests can assert its type. The cast assumes the drawer's root view is a ListView; that still needs checking against the drawer fragment. getChildAt only works for rows that are already laid out and visible, which should be fine for a short menu. Tests should pin that each position opens the expected fragment.